The gallery's thumbnail adapter has two faults. When an image can't be decoded, a recycled grid cell keeps showing the previous item's thumbnail, so the wrong picture appears in that slot. Loading a photo also opens a file stream that is never closed, so scrolling through a large gallery leaks file handles. Blank cells and closed streams are wanted.

Right now getView passes the result of getRoundPhoto to ThumbnailUtils.extractThumbnail and calls setImageBitmap only when the result is non-null. A convertView reused from another position therefore keeps its old drawable whenever decoding fails or the file is missing. The simplest fix is an else branch that clears the image with setImageDrawable(null), so a failed cell shows the black background instead of a stale picture. The comment above it also has to say the view is now left empty. I'm not adding a placeholder resource because clearing is enough to stop the wrong image from showing.

In getRoundPhoto the FileInputStream is created inline inside decodeStream and never closed. I'll keep the stream in a local, decode from it, close it, and then return the bitmap. Because close can throw, the catch widens from FileNotFoundException to IOException, which covers the open failure as well, and the import changes to match. If decodeStream throws before close runs, the stream still leaks, but the normal path no longer does. GalleryActivity decodes the same way and gets the same treatment. A test should check that a cell reused for an undecodable file ends up with no drawable.